The Robot tab's asset button should open its dialogs over the current screen through the app's navigation. Today there is no dialog for when no assets can be traded, such as while the config hides the platform. That case should show a dialog, and its OK button should close it and leave the Robot screen in place.

Right now `AnimatedAppNavigator` only adds fade animations and leaves `commitNewFragmentScreen` to Cicerone's `AppNavigator`. That commits every fragment screen into the main container. If I route the asset selection sheet or a no-assets dialog through the router as a normal screen, it lands in the container like a page on top of the Robot screen. The sheet is also currently found in the Robot fragment's `childFragmentManager`, which ties it to that fragment. I want dialogs to be ordinary router screens. `clearContainer` already separates the two kinds, so I override `commitNewFragmentScreen`. When `clearContainer` is true, it calls `super` as before. When it is false, it creates the fragment, casts it to `DialogFragment` and calls `show` on the activity's `fragmentManager`, tagged with `screenKey`.

The cast means every screen with `clearContainer` false must really be a `DialogFragment`. `AssetsDialog` and `NoAssetsDialog` need a check that they are. The early return probably skips the container's own back-stack bookkeeping, which is fine because the dialog dismisses itself. The router needs a way to open a screen without clearing the container.

Tests should find "asset_selection" in the activity's `supportFragmentManager` rather than the child manager. With `is_show` false, they should check that "no_assets" shows, that "asset_selection" does not appear, that OK removes the dialog, and that the asset button is still shown afterwards.